The MSS list request carries a folder ID, provider number, offset and count, but nothing can read them back, so a client can't build the list call from it. I need these values readable so the address book list can actually be fetched, with a count of zero or less meaning "no limit".

Right now MssListRequest in the mss package stores providerNo, id, offset and count. It exposes only setters for offset and count, and a no-arg constructor leaves id unset. A data-access implementation for Mss.do needs to pass folderID and offset as parameters. It should add count only when it is positive, so every field needs a getter. I'm adding getProviderNo, getId, getOffset and getCount, and documenting that a count of 0 or less means unspecified. I'm also dropping the no-arg constructor so every instance carries a session, provider and folder.

The address package has a duplicate MssListRequest. Rather than keep two copies in sync, I'll make it a thin subclass of this one, so both packages share the same accessors. The serialVersionUID line goes too, matching the other request classes I'm touching. Whether anything still calls the no-arg constructor needs a look. A test should check that offset is always sent and that count is omitted when it is 0 or less.